Stopping a message's reply stream takes its own hand-built route to the chat server: it builds its own HTTP client, checks the status, parses the JSON and raises its own errors. It should go through the same request path as the factory's other calls, so that failures are handled and reported the same way and only one copy of that logic needs maintaining.

Today `stopStream` builds a `net.HttpClient` against the base URL and posts to "/chat/stop_stream". A status other than 200 throws `NetworkException` with the body. Otherwise it parses the body: a top-level "code" other than 0 gives a null envelope, and a zero code wraps `data.biz_code` in a `BasicResult`. A `JSONException` becomes a `DetailedDecodeException` carrying the URL, "POST", the request headers and the body. None of this is specific to stopping a stream. It copies what a general post should do, and any change to error handling or reporting would have to be made here separately.

I plan to reduce the method to a call to the class's shared `post` with the path and the request, and shorten the doc comment to say only that the business code comes back as the envelope's data. Before relying on that helper, I still need to check that it keeps the same behaviour: a network failure on a non-200 status, a decode failure that carries the request details, a null body on a nonzero code, and `biz_code` read from data. If it differs, callers of `stopStream` would notice. A test should pin down each of those four outcomes, and also that the returned `ApiResponse` still carries the "/chat/stop_stream" path.